The Glide URL helper builds its cache key from the image path by calling helpers with meaningless names (u793_2, u620) that no one can read or look up. Image caching should behave exactly as it does now, but through the real, readable Glide and utility APIs so the code can be maintained.

Today MyGlideUrl returns an anonymous subclass of u620 built around the URL. It overrides getCacheKey to pull out the path, taking it from url2.toHttpUrl().encodedPath on one branch. When that path is not blank, it returns u793_2.ޤ(path), and any exception is caught and printed. Going by how it is used, u620 is probably Glide's GlideUrl and ޤ is probably the MD5-to-hex-string helper in the blankj utils. MyCoilUrl builds its memoryKey from the same call. I am swapping in GlideUrl and EncryptUtils.encryptMD5ToString rather than writing a local MD5 wrapper, because a wrapper would leave the unclear names in place.

The key has to stay identical to what the old helper produced, or existing disk cache entries stop matching. I still need to confirm that the old function really was uppercase-hex MD5. The Coil helper needs the same import and call swap so both loaders hash paths the same way, and other files probably reference u793_2 too and need a look. A test should check that the cache key for a fixed URL equals the MD5 hex of its encoded path, and that a URL with a blank path falls through unchanged.